The failure branches in MembershipDetailsFragment no longer line up with the result and error-check APIs they call. They read a throwable property and use an extension-style order-state check. Order-state failures must still reach the shared POS view model, and every other failure must still show a toast.

Today the fragment has three observers that branch on NetworkState.FAILED. Each one hides the progress dialog and then tests result.throwable?.cause with an isOrderStateError() extension. If that test passes, it calls posViewModel.handleOrderStateError(); otherwise it shows an error toast. The result type probably exposes its failure as error now, not throwable. The order-state check is probably a plain function that takes a nullable argument, not an extension on the cause. The fix is to read result.error?.cause and pass it to isOrderStateError(...). This keeps the branching exactly as it is and only changes how each call is made. I won't add any local wrapper or alias, because that would leave two names for the same check.

The nullable chain has to stay. When there is no error, or the error has no cause, the function gets null. I still need to confirm that the function returns false for null, so those cases fall through to the toast. All three sites must change together, or the file won't compile. A test should cover three things: an order-state cause reaches the POS view model, any other cause shows the toast, and a null cause is handled without crashing.